Handlers across the app compare message codes against bare numbers such as 1048581 and 1048576. Nobody reading them can tell which is "data loaded" and which is "network error". We want these codes referenced by meaningful names everywhere, so the handlers are readable and stay consistent with the sending side.

In the upload-favorable handler, the submit button is re-enabled, and then msg.what is checked against two literals. On 1048581 it shows the "上传成功，感谢分享" toast and finishes. On 1048576 it toasts msg.obj. The numbers carry no meaning on their own, and the same pair is repeated in many other handlers: open card, WeChat articles, profile, shop detail, supermarket, user center. So a typo or a future renumbering would silently break the branches.

AppConfig already has named constants; the user center handler uses AppConfig.NETWORK_SESSION_RENEW. I will refer to the success code as AppConfig.RSL_LOAD_DATA_SUCCESS and the error code as AppConfig.NETWORK_ERROR, rather than defining per-class constants. Their values must equal 1048581 and 1048576, or behaviour changes. Files that don't import AppConfig yet need the import. The other literals (9001, 1048589, 1048582) stay as they are for now. A check should confirm both branches still fire for the same codes, toast text and finish() included.